ActionHolder offers no failure hook, so the handlers built on it cannot share one base step for failures before they notify their caller. Holders should get an overridable failure handler that does nothing and never throws by default.

Today ActionHolder gives its subclasses ways to await and answer responses, such as fail, but it has no onFailure. Each caller's handler calls super.onFailure and then invokes its callback with a null result, or with any Transaction the failure carries. I am adding an open onFailure(manager, request, failure) to ActionHolder with an empty body. An empty body keeps current behaviour for holders that never override it, and it cannot throw ahead of the caller's callback.

The catch is that an anonymous object which inherits onFailure from ActionHolder and also from ActionHandler, ResultHandler, AwaitCallback, ActionBase or RequestCallback makes a bare super.onFailure ambiguous in Kotlin. So every such override has to name its base explicitly with super<X>, keeping the same supertype that ran before. In the cancel path I think the base step should be PendingRequest rather than CancelTransaction, though that choice needs a look. A test should check that the base handling runs before the callback, that the callback runs exactly once, and that a holder without an override raises nothing.